The `valueOf(MITextualValue)` methods on the nested enums in `FrDefRefs` (EFrChannels, EFrPSamplesPerMicrotick, EFrPWakeupChannel, EFrPdMicrotick, EFrStrobePointPosition, EFrStatusIRQLine, EFrErrorIRQLine) carry comments saying that "the cast" must be kept in step with the class literal. There is no cast in these methods. The return statement just passes the enum's class literal to the lookup helper. The stale wording confuses anyone who copies or reviews these methods. The comments should describe only what the code actually depends on, and no behaviour should change.

Each of these `valueOf` methods is a single statement that returns `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class)`, where X is the enclosing enum. The result is returned straight as X, with no cast, so the helper's return type is probably inferred from the class argument. The comment above each call still talks about a cast that must match the class literal. It reads like guidance for an older shape of the call. Today a reader goes looking for a cast, finds none, and can't tell whether the comment or the code is wrong.

The fix touches comments only. I keep the useful part of each one: the class literal picks which enum's constants the helper searches, and it must name the enclosing enum, especially when the method is copied into another enum. I drop every mention of the cast. I could delete the comments outright, but the copy-and-paste hazard is real. A literal left pointing at the wrong enum would, at best, fail to compile against the return type, or at worst return constants of another type if the helper's signature is looser than I assume. So one sentence about the class literal is worth keeping. I also keep each comment's existing phrasing where I can, rather than making them all uniform, so the edit stays small.

Nothing executable changes. The method signatures, the helper call and the Javadoc that says an exception is thrown for an incorrect value all stay the same. The same wording probably appears in other generated reference classes that follow this pattern. I need to search the project for "the cast" next to `getJavaEnumValueByMdfObject` and bring those comments into line too, so the convention reads the same everywhere. If a code generator or template produces these comments, it needs the same wording change, or the stale text will come back on the next run. I still need to check whether such a template exists.

No test can check comment text in a useful way, and behaviour is unchanged. The existing tests that resolve each enum through `valueOf` with valid and invalid textual values should still pass unchanged. A compile of the module is the main check that I edited only comments.